Reading an encrypted preference that was never stored does not give back the caller's default value. The default gets fed into decryption as if it were stored ciphertext. Callers should get their default exactly as passed. Separately, the cached reflective tag-check method is shared across threads without visibility guarantees.

Today the read helper calls getString(key, defValue). When the key is missing, SharedPreferences hands back defValue, and the code can't tell that apart from a real stored value. If it is non-empty, it goes through getCryptKey and the decrypt path. A plain default is not ciphertext, so the caller probably gets null, garbage or a caught exception instead of their default. I'll read with a null default. A null result means the key is absent, and then I return defValue directly without decrypting. Checking "equals defValue" afterwards would be wrong, because a stored value could legitimately match the default.

An empty stored string is not null, so it still takes the existing TextUtils.isEmpty branch. What that returns still needs a look. Tests should check three things: a missing key returns defValue unchanged, including a null default; a stored encrypted value still decrypts; and an empty stored string behaves as before.

isTagEnabledMethod is probably resolved lazily and read from several threads. I'm making it volatile so a published Method reference is seen by other threads, matching the volatile enabled flag next to it.